Notification click, close, delete and flush events stop working once the app targets recent Android versions. On newer targets, building the notification's pending intents fails because no mutability is declared. Registering the in-app event receiver is also rejected, because it does not say whether it accepts broadcasts from other apps. That failure is currently caught and only logged, so events go missing without any visible error. The event plumbing should keep working on current Android releases and stay compatible with older ones. Notification interaction callbacks are how the app learns what the user did with a push message.

Right now `NotificationEventReceiver` registers a receiver on the application context with a plain `registerReceiver(receiver, intentFilter)` call. It wraps the call in a try/catch that prints the stack trace and only sets `registered = true` on success. The three factory methods `createClickIntent`, `createCloseIntent` and `createDeleteIntent` build broadcast intents carrying `notify_id`, `event` and `msg_item`, and wrap them with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. The two helpers `sendFlushBroadcast` and the delete-with-reason sender call `context.sendBroadcast(intent)` directly.

There are two platform requirements behind the breakage. Apps targeting Android 12 and later must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent, or creation throws. Newer targets also require context-registered receivers to declare an export flag, and registration throws without it. Here that exception is swallowed, so `registered` stays false and no event is ever delivered.

For registration, I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload with that constant only exists from Tiramisu on, so older devices keep the two-argument call. Not exported fits because every broadcast this receiver cares about originates from this app. For the pending intents I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. All extras are filled in before wrapping, and nothing in these methods expects the notification system to add data later. `FLAG_UPDATE_CURRENT` stays so each request code's extras are refreshed. The request codes remain random UUID hashes, so separate notifications still get separate PendingIntents.

A non-exported dynamic receiver should only receive broadcasts that come from this app. A broadcast that names no package may then be dropped or rejected on newer versions. So every intent, both those wrapped in PendingIntents and the two sent directly, gets `setPackage(context.getPackageName())`. This keeps delivery inside the app, matches the not-exported registration, and makes the behaviour the same on old and new versions. I still need to check where these intents get their action. The filter has to match it, and any code elsewhere that sends these events should set the package the same way.

A test should run on a device or emulator at API 33 or higher with a recent target. It should check that registration completes and leaves `registered` true. It should check that building each of the three PendingIntents does not throw. It should fire click, close and delete from a posted notification and confirm the receiver sees the right `event` and `notify_id`. It should confirm the flush and reason-code broadcasts arrive with their extras intact. The same flow should also be checked on a pre-Tiramisu device to make sure the fallback registration path still delivers.